In RewardListView, the zero-height padding views in both the two-button and single-button layouts build their layout params with a pointless cast of the literal 0 to int. It is noise that lint flags and that confuses readers. Please remove it with no change in behaviour.

In RewardListView, both branches of the twoButtonMode check create a padding View. Each gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height written as (int) (0). The literal 0 is already an int, so the cast and the extra parentheses do nothing. The expression probably once held a computed value and the cast was left behind when it became 0. The fix is to pass a plain 0 in both places. Swapping in a named constant or a dimension resource would be overkill for a deliberately zero-height spacer.

Behaviour stays exactly the same: the same constructor is chosen and the views still get MATCH_PARENT width and zero height. Nothing else in the class depends on how this is written. A test would gain little. At most a layout check could confirm that both padding views still measure to zero height in each mode.